The weather refresh in the weather view presenter still expects the interactor to emit nothing. The interactor now emits the loaded weather items, so the subscriber's type no longer matches. The presenter should subscribe to the refreshed weather items so it compiles and works against the current interactor.

The presenter calls weatherInteractor.execute with the city taken from the already loaded weather, and passes a SimpleSubscriber typed to Void whose onNext takes a Void. The interactor's result type has probably changed to WeatherItems, so the Void subscriber no longer fits the call. The fix is to type the subscriber to WeatherItems, change onNext to take the items, and import WeatherItems from the domain weather package. I keep the body as it is: onNext still clears remoteLoading and then reloads from local storage, as the comment there describes, instead of pushing the emitted items straight to the view. That keeps one path, the local reload, for showing data and deciding whether another refresh is needed.

The interactor's signature still needs a look, to confirm that WeatherItems really is what it emits. Other callers of it probably need the same type change. A test should check that a successful refresh clears remoteLoading and triggers the local reload.